The three boolean flags that the sensitivity-to-parameters code keeps on its query context have names that do not match what they record. One that means "the network has non-probability variables" is called evidence-set. One that means "there are temporal nodes" is called time-set. One that means "some node is noisy" is called has-terminal. This misleads anyone reading the rejection checks in computeSensitivities. The flags should carry names that state what they detect. Behaviour must not change.

At present initCache walks every variable in the network and matches each to its copy by name. While doing so it sets three flags on the cache. evidenceSet is set when a variable's kind is not PROBABILITY. timeSet is set when a node's temporal type is not CONTEMPORAL. hasTerminal is set when a node's noisy type is not NONE. computeSensitivities then reads them to throw UnsupportedOperationException for decision graphs, temporal networks and noisy nodes. The logic is right, but the names describe nothing related to what is checked, and the comment above the loop already has to explain them. I will rename them to hasNonProbabilityVariables, hasTemporalNodes and hasNoisyNodes, which mirror the conditions and the exception messages.

The fields are declared in QueryContext, so the declarations change there too. The resets to false, the assignments in the loop and the three checks all change with them. I am not restructuring the checks, for example by collapsing them into an enum or rejecting early. The separate messages are useful and the order of checks stays as it is. I still need to search the rest of the project for any other reader of the old field names. Those fields are public on a package-private class, so any uses are probably within the package. Existing tests that expect each exception for temporal, decision and noisy networks should pass unchanged, and each message should still appear for its case.